The duty subtype selection dialog has three faults. It crashes when the driver has no rule set at the moment it checks inclement weather and short-haul eligibility. It also crashes when a Canadian rule set is active but no engine event source exists while it decides whether to show the deferral switch. Finally, on ELD-compliant drivers, the error highlight on the sub-status options often lands on the wrong row, because info text entries sit among the radio buttons. The dialog should open without crashing in both cases and highlight the option that is actually selected.

When the dialog loads engine state, it calls driver.getRuleSet().getRulesetServerId() twice, once for canUseInclementWeather and once for canUseShortHaul. A driver without a rule set throws there. I'll read the rule set once into a local and only run both queries when it is non-null. Otherwise inclementWeatherAllowed and shortHaulAllowed keep whatever values they already had, probably their defaults of not allowed. I still need to confirm that those defaults hide the options. The eldCompliant read stays unconditional. The Canadian deferral check has a similar gap. Its own comment says it uses engineEvents without a null check, unlike the other checks. I'll add an engineEvents != null guard so the switch falls into the existing else branch and stays hidden. That seems better than building an engine on demand here.

The highlight bug is about index spaces. eldSelectedIndex is used as a view id, yet setBackgroundErrorOnUiThread takes a child position. buildGroup puts info text children into the group, so ids and positions drift apart. I could rework the button widget to accept ids, but it is probably used elsewhere. Instead I'll map at this call site. I find the RadioGroup by R.id.radio_group, look up the child with the selected id, and pass its indexOfChild. If the group is missing I pass -1. indexOfChild also returns -1 for a null child, so an unknown id ends up at -1 as well. I need to check that setBackgroundErrorOnUiThread treats -1 as "highlight nothing". The RadioGroup import is required for this.

Tests should cover three cases. A driver with a null rule set should open the dialog without an exception and offer neither inclement weather nor short haul. A Canadian rule set with a null engine should leave the deferral switch hidden. An option list where info text comes before the selected button should highlight that button's row and not a shifted one.